When saving a document fails, for example on a full disk, the error dialog appears but the window still acts as if the save worked. The document is marked unchanged, the path and title switch to the new file, and a pending close or exit goes ahead. Unsaved work can be lost this way. After a failed save, the document should stay modified and keep its previous name.

Today `saveTo` in Controller catches `IOException`, prints it and shows a dialog, but returns nothing. Its callers in MainWindow cannot tell that the write failed. Save As sets `currentPath` before it calls `saveTo`, then marks the document clean, adds the file to the recent list, retitles the window and runs `closeAfterSave` or the exit. Plain save likewise refreshes the state and carries out the pending actions. There is a second problem: each page's `writePages` catches `IOException` by itself and swallows it, so a failed page write never reaches `saveTo`'s catch.

I'll have `saveTo` return a boolean: true after `setModified(false)`, false after the dialog. That lets the dialog and stack trace stay in one place, so the callers don't need a try/catch each. `writePages` has to declare and rethrow `IOException`. Plain save then returns early when the write fails. Save As checks the result before it touches `currentPath`, so the close and exit flags stay set for the next successful save.

A test should save onto a file that links to /dev/full and confirm two things. The error dialog must appear, and afterwards the document must still be modified with a null `filePath`.